The comment history screen, opened by long-pressing a resident in the comment list, has no test coverage. Nothing currently checks that it lists every kind of comment newest first, with the matching icon and the recorder's name. Nothing checks that a comment's photo appears as a thumbnail and opens full size when tapped, that a long press deletes a comment after confirmation, or that scrolling to the end loads the next page. These checks are wanted so that regressions in this screen are caught the same way they already are for the input and list screens.

The test class already covers the comment list and the input screens. It drives them through the stub server's store and helpers like startAndLogin, openList, rows, text, next, waitFor and idle. The history screen that CommentListActivity opens on a long press has no tests, so I am adding two. The first covers display, photo viewing and deletion. The second covers paging.

To test history I need comments already in the store without going through the input screens. A small seed helper can build the JSON record that the screens would save: userId, recordDate, recordTime, type, text, imagePath, recorderId and recorderName. It adds the record under "comment" keyed by commentId. Deriving the recorder name from the id ("5001" for 佐藤 花子, anything else for 鈴木 一郎) keeps the call sites short. For the photo I need real image bytes in the store. The photo helper already draws a 60×40 green PNG inline, so I'll move that into a png() helper and have photo write its output. That way the first test and the file-based picker tests share one image. It also lets me check that the full-size dialog shows a bitmap 60 wide.

In the first test I seed three comments of types 1, 4 and 13 on successive dates. Then I check that the newest ("家族が面会") is row 0. I check the icons via shadowOf(drawable).getCreatedFromResId(): comment_summary, then comment_bf, then comment_vital. Row 1 should show "記録者:鈴木 一郎". The thumbnail is downloaded asynchronously, so I wait until pictureArea has a drawable before clicking it. Then I wait for a dialog that contains ImageLayout and close it with deleteButton. Deletion is a long press on row 0 followed by two positive buttons, the "削除?" prompt and then the confirmation, with an idle between them. After that the adapter should hold three entries, two comments plus the end row. The new first row should read "完食", and the store should have two comment records.

The second test seeds twelve type-13 comments for resident 1102, whose dates run from the 10th onward. It opens history from list position 1. It expects eleven rows, ten comments plus a loading footer. Setting the selection to 10 should trigger the next page. Once the count grows past 11, row 11 should be "記録0", the oldest. That pins the page size at ten and the newest-first order across pages.

For reuse, choosePicture already casts the latest dialog to android.app.AlertDialog. I'll pull that cast into a dialog() helper, because the history screen probably uses platform dialogs too. I still need to confirm that in the activity, since the cast would fail otherwise. A longPress helper calls the ListView's OnItemLongClickListener directly with the child view and position, then idles. It serves both opening history and deleting a row. openHistory waits until the history ListView has an adapter with rows before returning.

Some fragile points remain. getChildAt(1) assumes the rows are laid out, which the existing row helper likely handles similarly. Position 1 in the list must correspond to resident 1102, which depends on the list's sort order and needs a check. Since the seed userIds 1101 and 1102 must match real residents in the stub, I should verify that too. New imports are DialogInterface, BitmapDrawable, ImageView and CommentHistoryActivity.